The splash screen's permission check, which runs on Android 6.0 and later, calls a helper under androidx.core.content with an unclear name rather than the public AndroidX API. It should use the documented call so the activity builds and reads cleanly against the standard library.

On API 23 and up, the splash activity checks READ_PHONE_STATE and CAMERA through androidx.core.content.a_2.b. The name is unclear, and it probably does not match anything the published androidx core artifact exposes, so this file likely fails to compile or at least hides its intent. The documented equivalent is ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. The existing comparison against PackageManager.PERMISSION_DENIED, and the combined request with code 1, can stay as they are.

I'll import ContextCompat and call it directly rather than using the fully qualified path inline. The video call activity needs the same treatment for its ExoPlayer types, and other files probably need it too, so the whole project should be checked for similar names. A test should confirm that the request flow still fires when either permission is denied and is skipped when both are granted.